Device is read-only today. It exposes its management and service addresses, ports and credentials only through getters, and it has no notion of which storage plugin type it belongs to. Code that builds or updates a Device needs to set these values and tag the device with its type.

Right now Device holds a ConnectionData that connect() receives, and its accessors such as getServicePort() just read through to that object. Nothing writes those values back, so callers can't adjust an address, port or credential without building a new ConnectionData themselves. There is also nothing to record which plugin type a device belongs to, and the new plugin metadata and model classes are keyed by a type string.

I'll add setters that delegate to the matching ConnectionData setters (setManagerIp, setIp, setManagerPort, setManagerUser, setManagerPassword, setPort) rather than duplicating fields, so connectionData stays the single source of truth. Type is the exception. It isn't part of connection data, so it becomes a plain String field with its own setter.

One edge case: connectionData is only assigned in connect(). Calling any of the setters that delegate to connectionData before that throws a NullPointerException, and callers probably need checking for that ordering. A test should confirm that each setter is reflected by its getter after connect().